Several team-detail fragments, the squad screen among them, add a non-null assertion to nearly every view lookup by id. The toolchain probably reports these assertions as redundant, and they clutter code that is otherwise simple. The same pattern appears in the team schedule and team news screens, so the cleanup should cover those too and leave one consistent lookup style. The screens must behave exactly as they do now: the squad list is still grouped into its sections, the empty message and error/retry states still show, and a missing view still fails right away instead of being silently ignored.

TeamSquatFragment exposes error_text, btn_error_retry, error_item, progress and nestedScrollView as getters that look up a view in requireView() on each access. Every one of these lookups ends in a non-null assertion. So do the lookups in the item factory (squat_name and avatar), the empty-state text found inside the inflated empty_stub, and the LinearLayout that is picked by parentId in addPlayer. The assertions add noise and are probably flagged as unnecessary. Sibling fragments such as TeamScheduleFragment and TeamNewsFragment use the same pattern, so I am fixing them together. Otherwise the code base ends up with two styles.

My plan is to remove the assertions and let the looked-up value flow straight into its use. I am not adding safe calls, because a null-tolerant call would quietly skip work when a layout id is wrong, and that would hide real bugs. I also don't want a helper that wraps findViewById. Dropping the assertion is the smallest change that keeps the current intent.

Failure behaviour is what I need to watch. Before, a missing view threw at the lookup itself. Afterward, it should throw at the first dereference, for example when text, typeface or addView is used, or when the value is assigned to an explicitly typed local like the CircleImageView. In each case that happens on the same or the next statement, so the crash moves by at most a line. The view!! calls on the fragment's own view stay as they are, because they guard the fragment view, not the lookup. The ViewStub caveat in showEmpty also stays: it works only once per view, and a second call would fail on empty_stub no longer resolving.

A test should drive the squad screen through its states and confirm that nothing changed. Players added via addPlayer should land in the matching section in call order, with name and avatar set. showEmpty should show the empty-squad string. The error and progress views should toggle. The schedule and news fragments deserve the same check. Any remaining fragments using this pattern still need a look.